The catalogue screens misbehave when things arrive late or fail. A category that finishes parsing after the user has opened a message list can pull the display back to the categories. A message that arrives after the user pressed back can land in the emptied list. A category whose feed fails to load leaves the user on a list with no way back. Each case should leave the user where they are, with back always available.

Today `itemParsed` adds the title and path and then calls `mDisplay.setCurrent(application)` for every category, so a late category yanks the user off the message list. When a category is selected, `back` is only constructed, not attached to `application2`. It probably gets attached only once a message arrives, so a feed that fails leaves the list without a back command after the error alert. `mInitialized` is set only after `rssp2.parse(url2)` starts, so an item can arrive before it is set. I plan to drop the display switch from `itemParsed`, attach `back` to `application2` as soon as the list is shown, and set `mInitialized` before the fetch starts. How late messages after back get dropped still needs a look in `itemParsed2`.

The test pins down three things. First, after the messages are shown, calling `itemParsed("Late", "late.xml", null, null)` and waiting briefly leaves `Phone.current()` as the same messages list. Second, after back, `itemParsed2("Late", "late")` leaves the categories current and the message list empty. Third, a new case selects the second category, whose feed is not on the site, and expects an Alert titled "Exception". After "OK" it expects `application2`, and the -7 key must return to `application`. The late checks use a short sleep rather than a wait, because they assert that nothing happens. The exit test moves to s7 so it still runs last.